Null-parameter checks in the UInt FFI converter and elsewhere in the codebase go through an opaque helper, n3.k_2.e, whose name gives no hint that it is a null check. Readers need these checks to name the standard Kotlin runtime call, so the intent is obvious and the runtime behaviour stays the same.

In FfiConverterUInt, write_qim9Vi0 and read_OGnWXxg both start by calling k_2.e("buf", buf) before they touch the buffer. That call looks like a null guard on buf with the parameter name passed along, but the name k_2.e hides this. The same helper shows up with the same argument order in InternalException, AppSettings, TunnelController, the serializers, the UShort and ULong converters and the Compose lambdas. So I'm replacing it across the project with Intrinsics.checkNotNullParameter(value, name). Note that the argument order flips: the value comes first and the name second. Where Z2.q_2.a is returned as the unit value, Unit.INSTANCE is clearer.

In this file I only swap the import and the two calls. The putInt/getInt logic and lift_OGnWXxg stay as they are. The thing to watch is the swapped order: if the name and value are reversed, the wrong thing gets checked. A test should pass a null buffer to read and write and check that the exception message names "buf". It should also check that 4294967295, held as int -1, still round-trips as four 0xFF bytes.